Each Robolectric job test starts the stub server on its own in a per-test setup, duplicating work that the test application already does on every run. The server should be started in one place only, so test classes stay shorter and can't drift apart.

Right now ChronicDiseaseJobsTest has a @Before method, start, that only calls AppHarness.server(). The same call shows up in the setup of StartJobsTest, FamilyDoctorJobsTest, MainJobsTest, ServiceJobsTest, ChatJobsTest, AccountJobsTest and RecordJobsTest, and in the test body of StartApp. ServerRulesTest calls StubServer.start() directly. TestMainApplication.onCreate also calls AppHarness.server(). Robolectric builds that application for every run, so the server is already up before any test body executes, and the per-class calls do nothing new. I'll have TestMainApplication.onCreate call StubServer.start() directly and delete the per-class calls.

In ChronicDiseaseJobsTest that means the whole @Before method goes, plus the now-unused org.junit.Before import. Classes whose @Before does more keep it and lose only the server line. One thing to check: AppHarness.server() may do more than StubServer.start(), for example resetting state. A test that relies on that could behave differently, so I'll rerun the full suite to confirm nothing depended on it.